On the word-recording screen, recording lifecycle bugs leave the microphone and media resources in a bad state. If the recorder fails to start, the buttons still switch to "recording", so the user sees Stop for a recording that never began. If stopping fails, the broken file stays and Record never comes back, so the word cannot be re-recorded. Tapping another button while recording hides Stop and leaves the recorder running with no way to end it. Leaving the screen never releases the recorder, player or sound pool, and playback leaks a file stream. The screen should recover cleanly in each of these cases.

Today recordOnClick calls beginRecording inside a try, prints any exception, then unconditionally hides btnRecord and shows btnStop. stopOnClick does the same around stopRecording: whatever happens, it hides both Stop and Record and reveals delete, play and share. The comments on the recorder field and stopRecording say the recorder is released only when the next recording begins, and onDestroy only calls super and then clears view callbacks. The playback path opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource, and never closes it.

Each symptom follows from that. Because the catch blocks fall through, a failed start shows Stop for nothing, and a failed stop (MediaRecorder.stop throws a RuntimeException when nothing valid was captured) leaves a useless file on disk and shows delete/play/share for it, with Record hidden. Record only returns through deleteRecording or checkFile finding no file. The onClick handler begins with hideAllButtons, so tapping a colour or word mid-recording hides Stop while the recorder keeps running. And since nothing releases the recorder on destroy, a screen closed mid-recording holds the microphone.

The fix I want keeps the existing structure. In recordOnClick a return in the catch leaves the buttons as they were. In stopOnClick the catch deletes the file at OUTPUT_FILE, which holds no valid recording, hides Stop, shows Record and returns. That way the rule that a saved word is not recorded over without deleting it still holds, because the only file removed is one the failed stop left invalid. At the top of onClick, if btnStop is visible I call stopOnClick(v) before hiding anything. Using Stop's visibility as the "recording" signal matches how the rest of the screen already tracks state, and now that a failed start no longer shows Stop, it is accurate. Adding a separate boolean would be a second source of truth. onDestroy does the same check with stopOnClick(null), then calls ditchMediaRecorder, ditchMediaPlayer and mSoundPool.release(). I still need to look at whether super.onDestroy or later code already releases the sound pool, so I don't release it twice. In playback I close the FileInputStream right after setDataSource, since the player keeps its own copy of the descriptor.

Edge cases: stopOnClick from onClick runs before OUTPUT_FILE is reassigned by the new branch, so the right file is deleted on failure. In onDestroy, stopOnClick touches buttons, but the views still exist at that point. Passing null is fine as long as stopOnClick ignores its argument, which it appears to. After a successful stop in onClick, the buttons stopOnClick reveals are immediately hidden again by hideAllButtons, which is what I want. ditchMediaRecorder and ditchMediaPlayer need to tolerate null, and they probably do since they guard already.

The Sounds and Sentences screens share this pattern and need the same treatment so the three stay consistent. The Javadoc on the recorder field, stopRecording, recordOnClick, stopOnClick and onClick should describe the new behaviour.

A Robolectric test should start a recording, tap another button, and assert the shadow recorder went back to its initial state with Record shown. Then it should record again, destroy the controller and assert the recorder is released. It would also be worth pinning that a failed stop deletes the file and brings Record back.